Several test helpers each repeat the same reflective call to FacesContext's setCurrentInstance to install or clear a mocked JSF context for the current thread. I want one shared place that does this, so the hack lives in one spot and every test sets and ends the context the same way.

Right now Akcje has a private ustaw method that looks up FacesContext.setCurrentInstance reflectively, makes it accessible and invokes it with the mock or with null. AktywacjaTest repeats the same lookup inline, and so does Jsf, in both its setup and zamknij. The Method import exists in each file only for this. Four copies of one reflective trick is fragile: if the approach ever has to change, each copy has to be found. Program already holds the shared test plumbing such as utworz and zadanie, so I am putting a public static faces(FacesContext) there. It takes null to end the context, which covers bezFaces, zamknij and the finally block in AktywacjaTest.

The checked Exception stays on the signature, because callers already declare throws Exception. After the move, Akcje drops its private method and each helper drops its Method import. Other callers probably exist elsewhere and still need a look. A test should install a mock and confirm that FacesContext.getCurrentInstance returns it, then pass null and confirm the context is cleared, so no later test sees a stale context.